When the mediation history request comes back with no data, the history list is stuck: the loading overlay stays up, the pull-to-refresh spinner keeps spinning, and entries from an earlier load stay visible. An empty result should clear the list and end loading like any other response.

In HistoryMediationFragment, onViewCreated shows mInclude as a loading overlay, and the comment there notes that every response callback hides it except onFailureNoData. That callback is empty today. When the server returns no data, nothing clears mMediationAdapter, nothing calls mRecyclerView.refreshComplete(), and the overlay never goes away. A refresh that comes back empty therefore leaves stale rows under a spinner that never stops. The EventBus registration can also start an extra request, so this path probably runs more often than it seems.

I'll make onFailureNoData do what the other callbacks do. It should clear the adapter so old records disappear, call refreshComplete to stop the refresh indicator, and set mInclude to GONE. The comment in onViewCreated then needs to say that every callback hides the overlay. I chose clearing over keeping old data because "no data" should show an empty history, not the previous user's or query's entries. A test should feed an empty response after a populated one and check that the list is empty, refresh has stopped and the overlay is hidden.